The settings dialog listeners call a helper in androidx.lifecycle whose class and method names are unreadable symbol strings. Maintainers cannot tell what the call does when reading the code. Give it a descriptive, readable name wherever it is used, with no change in behaviour.

In ShowNavBarListener, the case 0 branch selects the row through AdapterSelector. It then passes SettingStore.getInstance() to a static method on the androidx.lifecycle class with the unclear name _u6e1u6e0u6e6u6e4. After that it boxes the position and stores it under a key decoded from five entries of the encoded table. The helper's name says nothing about its purpose, which makes every listener that calls it hard to follow. The same call appears in EpgShowTypeItemListener, BootReceiverItemListener, ResolutionModeListener, RtspTcpListener and ReconnectItemListener, and probably in other dialog listeners too.

I'm renaming the class to StringTableDecoder and the method to hashOf rather than wrapping it in a new facade, so there is one name everywhere. That means updating the class itself and every import and call site together, or the build breaks. Any references I miss, including ones outside the dialog package, still need a search. Nothing else in this file changes: the decode arguments (0, 5, 3014) and the stored value stay as they are. A test should confirm that selecting position 0 still stores the same boxed position under the same key as before.